The button components use inconsistent and verbose parameter names. PrinovoButton takes buttonSize, buttonText, buttonType and clickListener, while other components in the design system use size, text, style and onClick. Call sites already read like the shorter form, and the mismatch keeps them from compiling. TopGradientSingleButton also carries parameters it no longer needs and names its gradient strip height cornerRadius, which is misleading. The wanted outcome is a single, uniform naming scheme for the buttons and their size and colour types, so that screens can be written consistently and the wrapper's API says what it does.

PrinovoButton today takes buttonSize, buttonText, buttonType and clickListener. It picks a CircleShape or a RoundedCornerShape from the size's cornerSize, and it swaps to SOLID_DISABLE when the button is disabled and showDisabled is set. A given width or height replaces the padding on that axis, and otherwise the size's square or rounded paddings apply. Callers are moving to size, text, style and onClick. The review screen already passes text, gradientHeight and onClick, so the old names are simply out of step with how the component is used.

I rename the parameters and keep the logic as it is. The type currently called ButtonType becomes ButtonStyle, because it only carries colours: fill, label and an optional stroke. That type and ButtonSize live together in the app.component.button package, and ButtonSize has uppercase entries SMALL, MEDIUM and LARGE. In the body I only swap identifiers. The shape choice, the disabled fallback, the null-stroke border and the width/height-versus-padding rule all stay the same. I also update the KDoc so it refers to the size padding rather than buttonSize. I considered leaving the old names as deprecated overloads, but two overloads that differ only in parameter names clash as conflicting overloads in Kotlin, so a clean rename is simpler.

TopGradientSingleButton forwards to PrinovoButton, so it needs the same renames. It currently also passes count, contentColor and selected, which PrinovoButton's parameter list does not declare. I drop those from the wrapper. I rename cornerRadius to gradientHeight because it only sets the Spacer's height, and I keep its 20.dp default. Callers that passed count, selected or contentColor will break and need a look. Every PrinovoButton call site also needs new named arguments, and imports of button.ButtonType or button.ButtonSize have to point at the new package. Some of the affected screens also use divider and section-title components whose argument names are changing in the same pass (config, state, titleType, content), and those call sites need the same update.

Since this is a rename, there is little behaviour to test. A compose test should check that onClick fires when the button is enabled and does not fire when it is disabled, and that a disabled button with showDisabled set uses the disabled style. It should also check that a fixed width or height overrides the padding on that axis, and that TopGradientSingleButton still draws its strip at gradientHeight.